The package list presenter and its sibling presenters and API helpers use unclear short names: the request body type is `f0` from the `i` package, and calls go out via `.A(...)`. This makes the network code hard to read, check and maintain. The request body and call dispatch should use the plain OkHttp and Retrofit names, so the code reads like ordinary library usage. Paging behaviour must stay exactly the same.

In the package presenter, both the first-page load and `loadNextPage` build a `PackageRequest`, set the page, and turn it into a body with `JsonBodyKt.toRequestBody`. That body is typed as `i.f0`, and the returned call is dispatched with `.A(...)` around `ResponseCallbackKt.createCallback`. The names hide what is going on. `f0` is probably OkHttp's `RequestBody`, and `A` is probably the asynchronous `enqueue` on a Retrofit `Call`. I want the code to say that directly, so I switch the import to `okhttp3.RequestBody` and call `enqueue`. Nothing else in the presenter changes.

This only compiles if `toRequestBody` really returns `okhttp3.RequestBody` and if `getTicketDetails` returns a type that has `enqueue`. I still need to check `JsonBodyKt` and the API interface. The same rename has to be made across the other presenters and `GameListApi`, which also moves from the `g.*` lambda types to `kotlin.jvm.functions`. A compile of the whole module is the main check. A presenter test should confirm that `getTicketDetails` is still invoked for the first page and the next page, and that the success callback still reaches the view.